In the activity that creates a channel, three network callbacks take their response payload in a parameter named `setting`. One handles the category list, one handles the create-channel result, and one handles the logo upload. None of them is about settings, so the name misleads anyone reading them. I want the payload parameter given a neutral name that fits a generic response. Behaviour must not change.

Each of the three anonymous callbacks overrides `onResponse(boolean isFromCache, T setting, Request request, Response response)`. The first casts `setting` to `List<ChannelBean>` and reads the first sub-category's name and id. The second ignores the payload and shows a toast. The third parses `setting.toString()` as JSON to pull out "image_path". The payload is a generic `T` that only becomes a channel list or an upload JSON string depending on the callback. Calling it `setting` was probably copied from an unrelated handler, and it hides what the value really is.

I'll rename the parameter to `t`, which matches the type variable and makes no claim about the content. I'll also update its two uses: the cast to `channels` and the `new JSONObject(...)` call. A more specific name for each callback, like `channelList` or `uploadJson`, is tempting. But the parameter is still typed `T`, so the name would promise more than the type gives, and keeping the three overrides consistent reads better. A parameter rename doesn't touch the method signature that overriding depends on, so no other file needs to change. The existing assumptions stay exactly as they are, such as the non-empty list and `logoUrl` keeping its old value when parsing fails. There's nothing new to test beyond the build compiling and the existing flows behaving as before.